On devices with a built-in scanner, such as the Sunmi V2 Pro, the scan screen can come up without a working camera. Before scanning starts, the app opens the camera to ask which flash modes it supports, and that camera is apparently never released. Real devices allow only one holder at a time, so the scanner's own attempt to open the camera fails and no code can be read. The camera used for that query should be let go, so the scanner gets the camera and returns decoded codes as it is meant to.

As I understand the scan flow, the app opens a camera to read its supported flash modes before the scanner view opens its own camera for preview. If the first handle is never released, a second open fails on real hardware. The existing test in ScannerTest does not catch this. Robolectric's stock ShadowCamera hands out a new camera on every open, so the scanner appears to work: the test waits 300 ms and feeds a preview frame straight into onPreviewFrame, whether or not a camera was really obtained.

The fix in the app is to release the camera as soon as the flash modes have been read. It should probably sit in a finally block, so the release also happens if the parameter query throws. I still need to check where the production code does this query and whether any other path opens the camera without letting it go. One option is to reuse the query camera for the scanner. I prefer releasing it, because the scanner view manages its own camera lifecycle, and handing a camera across components would tie the two together.

For the test, I want the emulated device to behave like the hardware. A small shadow extending ShadowCamera can keep the last camera it opened in a static field. When open is called, it throws while that camera exists and is not released; otherwise it opens a new camera through ShadowCamera.open and records it. Because the field is static, the @Before method has to clear it, or a camera left over from one test would block the next. The shadow applies only to the built-in scanner test through @Config, so other tests keep the default camera behaviour.

The test should check more than the decoded result, since a scanner that failed to open could still reach onPreviewFrame in this setup. After idling the main looper, it asserts that the camera the shadow handed out last is the same object as the scanner view's camera field. That field's name, e, is unclear, but it is the handle the scanner holds. The assertion shows that the scanner's own open succeeded and that the flash-mode camera was released first.